Several view models, binding classes and purchase actions import AhzyAccountManager under the alias UserAccountManager. Some also import KoinJavaComponent as ServiceLocator. Readers then have to map each alias back to the real type. Call sites should use the real class names so the code reads and searches consistently.

In AiToolViewModel the membership check calls UserAccountManager.isUserEnabled(app), and UserAccountManager is only a local alias for AhzyAccountManager. The same alias is used in the show view model, the home and AI-tool binding classes, and the pay and purchase launch actions. The two launch actions also alias KoinJavaComponent as ServiceLocator. Nothing here goes through a separate wrapper, so the alias adds no abstraction. It just hides the real class and makes searching for AhzyAccountManager miss these call sites. I'd rather drop the alias than add a real UserAccountManager type, because no layer is needed and that would be a larger change.

The fix is to import the class under its own name and rewrite each reference: isUserEnabled, isVip, isLoggedIn, getCachedUser, and pauseBgSplash, whose receiver and argument both become AhzyAccountManager. The same applies to KoinJavaComponent.get. The calls, arguments and order stay the same, so behaviour should not change. A successful build is the main check. I also still need to look for any other files that keep the alias.